The socket session factory does not line up with the rest of the socket wiring. Its HTTP client dependency uses the unclear type `z_2` instead of OkHttp's `OkHttpClient`, and it imports `JsonAdapterProvider` from a `json` package, while that class now lives in `rtm`. The factory should take an `OkHttpClient`, a `SessionManager` and the socket's `JsonAdapterProvider`, so the injection graph resolves and the real-time service can be built.

Today `SocketSessionFactory` holds a `Provider<z_2>`, takes `z_2` in its constructor, in `create` and in `newInstance`, and passes that value straight into `new RtmServiceFactory(client, session, tokenReader)`. The name `z_2` is unclear and is not the OkHttp client type the socket needs. The adapter provider is imported from `json`, but the `JsonAdapterProvider` the socket uses (the Moshi factory that writes a `ServiceRequest` with its own class's adapter) is declared in package `rtm`. This probably leaves the factory unable to match whatever binds the HTTP client and the adapter provider.

I keep the factory's shape and field names as they are, including the `tokenProvider` and `tokenReader` names. I only swap the client type to `OkHttpClient` everywhere it appears and point the import at `rtm.JsonAdapterProvider`. Adding an alias or an adapter type for `z_2` would keep an unclear name alive for no benefit. Other parts still need a look: `RtmServiceFactory`'s constructor must accept `OkHttpClient` and `rtm.JsonAdapterProvider`, the module that provides the HTTP client must expose `OkHttpClient`, and any remaining references to `json.JsonAdapterProvider` have to move to `rtm`. A test should check that `newInstance`, and `create` followed by getting the instance, produce an `RtmServiceFactory` built from exactly the supplied client, session manager and adapter provider.